View models that make a network call repeat the same anonymous BaseObserver<DataResponse> subclass, each overriding onNext and onPostError just to push one value into a LiveData. That boilerplate buries the intent and is copied everywhere. Each call site should state its success and failure handling in one or two lines.

Right now verifySMSCode in ForgetPasswordViewModel passes request an anonymous BaseObserver<DataResponse>. Its onNext sets verifyCodeLiveData to true and its onPostError sets it to false. The same shape repeats in VerifyOldPhoneOrEmailVM, BaseLoginViewModel.getSMSCode, LoginBySmsViewModel and others. In each, the observer only sets a LiveData on success and another value on error. I want the request helper in the base view model to accept two functional callbacks, one for the response and one for the error, so each call site can pass lambdas or method references such as getMacListFailedLiveData::setValue.

I'm keeping the existing request entry point and adding an overload rather than renaming, so callers still written with full observers probably keep working. I need to check that the overload can't become ambiguous with the BaseObserver form when a lambda is passed. Once the anonymous classes are gone, this file no longer needs the BaseObserver and DataResponse imports. The overload has to keep what BaseObserver did: errors still reach onPostError, and the callbacks still run on the thread that allows setValue. A test should pin both down: success sets true, failure sets false.